Only the first call to the repository's startLocation gets location updates. Every later call returns a LiveData that never receives a fix, so screens that ask for the location again (after navigating back, for example) never get their position. Each call's returned LiveData should receive location results.

startLocation builds a fresh MutableLiveData and a LocationChangeListener wrapping it on every call. It only hands that listener to the AMapLocationClient inside the branch that creates the client, when locationClient is null. After that the client is reused, so the new listener and its LiveData are never attached. Later callers observe a LiveData that stays empty, while fixes still go to the first call's result. I plan to keep the lazy creation and the one-time setLocationOption in the null branch. The setLocationListener call moves after that block so it runs on every call.

I am not keeping a list of listeners and fanning each fix out to all of them. That would need unregistering and would risk leaking old observers. Whether the client replaces the old listener or keeps both still needs a look. If it keeps both, older listeners would keep posting to stale LiveData. The start/stop logic that runs on each call stays as it is. A test should call startLocation twice and check that the second LiveData gets the next fix.